The USB reader's read thread never stops. After the device is closed it keeps polling the IN endpoint forever. Closing a reader should end its read loop so that a closed connection stops using the thread and stops calling into the released USB objects.

Right now the read loop in SioUsbDevice is `while(true)`. Each pass calls `connection.bulkTransfer(inEndpoint, buf, 2048, 1000)`, skips any result of zero or less, sleeps 50 ms and goes round again. Nothing in the loop notices closeDevice, so once a reader is closed the thread keeps issuing transfers against a dead connection. Each of those fails and is skipped, so the thread spins forever. With SioUSB now opening and closing readers per address, these threads would pile up.

I could add a separate stop flag. But cancel2 already releases the interface, so I'll tie the loop condition to `usbInterface` and exit once it is null. I still need to check that cancel2 really sets `usbInterface` to null, and whether the field is visible across threads or needs `volatile`. The loop only re-checks between transfers, so it can take up to about one transfer timeout plus the sleep to exit. A test should close an open reader and assert that the read thread ends shortly afterwards and delivers no further data.